The coupons-and-returns tests fetch return-cancel reasons and return reasons for an order line but never check which product those responses describe. A response for the wrong line or product would still pass, as long as later calls succeed. The tests should confirm that the product returned in each reasons response matches the item the test ordered, so that product mix-ups are caught.

In the cancel-return flow, the test calls the return-cancel-reasons client with the shirt line's seller order number and transaction id, then goes straight to updateReturnCancellation. In the refund flow, it gets reasons from returnReasons(ordered, open) and uses them only as input to returnReason. Nothing reads the product data inside either body, so a backend that answers with a different item's details would go unnoticed. Both response bodies expose getOrderProductWsDTO(), and the local products, shirt and open, carry getUssid(), so the simplest check is to compare the USSID of the first entry with the expected product's USSID.

I only check entry zero. That is probably fine because each request targets a single transaction, but if the list can be empty the test will fail with an index error rather than a clear assertion message. I'm adding equality assertions right after each fetch and leaving the later assertions alone. That way a mismatch fails at the point where the data first goes wrong, instead of surfacing later as a confusing status-code failure.